In the inline code span parser, the check that strips one leading and one trailing space compares characters against the raw number 32. The intent is hard to see at a glance. The comparisons should read as plain space characters, and the parsing behaviour must stay exactly the same.

Today FencedCodeParser takes the content between the backtick runs and turns newlines into spaces. It then tests whether the content is at least 3 characters long and both starts and ends with char 32. If so, it scans backwards from the end while the preceding character is 32, to find out whether the content is made only of spaces. The logic is fine. The magic number 32 just hides that it means a space, and a reader has to recall the ASCII value to follow the comment above it.

Writing the character literal ' ' instead gives the same char comparison with the same value, so the length bound, the len > 0 guard and the len != 0 branch all behave as before. I am not touching the conditions themselves. Tests should pin this down: one leading and one trailing space are stripped from padded content, all-space content stays as it is, and newlines count as padding. Nearby files only get variable renames, with nothing that this parser depends on.